The view holders in our adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. `BankoCouponAdapter`'s `CouponViewHolder` is one of them, and the same pattern runs through the coupon, follower, comment, feed and team list adapters. Now that `findViewById` returns its result typed to the field it is assigned to, these casts are redundant. The IDE and lint flag them, and they clutter the binding code. I'd like them gone everywhere, with no change in behaviour, so the holders read cleanly and stop producing warnings.

In `CouponViewHolder`, every field but the last is bound through an explicit cast: `LinearLayout` for `rowLayout`, `ImageView` for `countryFlag` and `couponStatusImage`, and `TextView` for the time, date, minute, odd, predict, score and team texts. The last line, `sportTypeImage`, already binds with no cast and compiles, which shows the framework's `findViewById` is the generic form that infers its return type from the assignment target. The casts are therefore pure noise, and that is why the tooling flags them as redundant.

The fix is to drop the cast and keep the plain call. I could instead switch to view binding or a binding library, but that would mean new generated classes and touching layouts, which is far more than a cleanup needs. Keeping `findViewById` also keeps the holders consistent with the uncast `sportTypeImage` line already there. I'll apply the same edit in the other adapters with holders: `CouponAdapter`'s `MatchHolder` and `FooterHolder`, `FollowersAdapter`, `CommentAdapter`, `FeedAdapter`'s holders, and `TeamListAdapter`. Other files probably follow the same pattern and need the same sweep.

One edge case needs care. Removing a cast is only safe where the target is a typed field or a local variable. If a lookup result is chained, inference has nothing to work from, and the cast must stay. In every holder here, each result goes straight into a declared field, so inference picks that field's type. Custom types such as `CouponView`, `RobotoRegularEditText` and `ProgressWheel` are inferred the same way. A view whose id points at the wrong type fails at runtime just as it does now; only the place the exception comes from moves. There is nothing new to unit test. A clean build, plus opening each list screen to confirm the rows still bind, is enough.